Fragments drive the shared empty/loading view with bare integers such as setErrorType(7), setErrorType(4) or setErrorType(9). A reader cannot tell which state each one means without looking in EmptyLayout. The calls should state the intended state by name, so intent is clear and the states cannot drift apart silently.

In LiveNewSearchFragment's no-content branch, when the search case applies, the code makes nestedScrollView visible and calls emptyView.setErrorType(7). Nothing at the call site says that 7 means "no search result". Other screens have the same problem: 2 for loading, 4 for hidden, 3 for no data, 9 for no content. I'll swap each literal for the matching named constant on EmptyLayout, NO_SEARCH_RESULT here, and import the class where it isn't imported yet. Behaviour should not change, so each name has to resolve to the same value as the literal it replaces. I still need to confirm those values in EmptyLayout before relying on them.

A new local enum or a per-fragment constant would be the wrong fix. The constants already belong with the widget that interprets them, and referencing them there keeps one source of truth. The same swap is needed in the comment fragments, the topic detail fragments, GovernmentServiceFragment and LiveAppointmentFragment, in both Java and Kotlin files. Some comments there still cite the numeric types and need a look. No new test is needed beyond the existing empty-state checks passing unchanged.